The originating rate for a client's rate plan is still looked up through the general rate plan repository. That repository is being reworked to read plan details such as tax straight from the database on each call, and it will no longer resolve rates by dialed number. Both originating-rate lookups here must keep returning the right rate and destination code.

In both originating branches, once clientRatePlan is not -1, the code calls RatePlanRepository.getInstance().getRateID with the plan, the dialed number and a fresh destCodeMap. When the result is not -1, it copies DESTINATION_CODE from that map into param. The reworked RatePlanRepository only offers getTaxPercengate, so these calls will stop compiling. The per-destination rates of a plan now live in DestinationRatePlanRepository. That class probably also queues superseded rows for ExpiredRateMarkerThread to mark as expired.

I could keep a getRateID on RatePlanRepository that just forwards the call. I would rather not: it blurs the split between plan metadata and destination rates. Instead I point both call sites at DestinationRatePlanRepository.getInstance().getRateID with the same arguments. The surrounding logic stays as it is, so it relies on that method filling DESTINATION_CODE into destCodeMap and returning -1 when nothing matches. I still need to check that contract. I also need to look for other callers of the old getRateID elsewhere in the project. Tests should check three things: a matching dialed number gives the rate ID and the destination code, an unmatched number gives -1, and an edited rate is picked up on the next call.